EffectListAdapter refers to the image-loader display options through an unclear short package name and class name, com.b.a.b.c_2. That makes the code hard to read and inconsistent with other files. It should use the library's proper DisplayImageOptions type so the adapter reads clearly and matches the rest of the project.

Today the adapter imports com.b.a.b.c_2 and declares its imageOptions field with that type, next to a public ImageLoader field. The name c_2 says nothing about what the object is. The field holds display options for the Universal Image Loader, and another adapter already refers to the same concept as DisplayImageOptions, though it still imports it from com.b.a.b. The fix is to point this file, and that other one, at com.nostra13.universalimageloader.core.DisplayImageOptions, so the same class is referenced the same way everywhere. I'd rather not keep an alias or a wrapper type, because that would keep the confusing name around.

Changing only the import and the field type is enough here only if every place that builds or passes imageOptions uses the same real class. Wherever the options are built, probably a builder call, needs a look, and so does the ImageLoader import in this file, which may also still point at the short package. Other files probably need the same cleanup. The test that matters is that the project compiles and that effect thumbnails still load with the configured options.